Home list rows that get rebound to new data show leftovers from their previous bind. A daily pick row refreshed to fewer goods or days keeps showing the second goods slot, the fourth slot and the future-days area. Once it goes back to two days, the future area stays hidden. A day that has already ended still keeps the earlier countdown and its click handlers, so tapping it reports the old goods. A product-show card that loses its original price keeps showing the old one. Every rebound row should show only its current data.

The daily pick binding in HomeDailyPickViewProvider only ever turns views on for the data it has. When the first section has goods it fills slots one and two, but nothing hides slot two when only one goods is present. The future-days group gets hidden when there is no second section. On the path that has a second section, nothing makes the group visible again. Slot four is only made invisible in one case: the second section has a single goods and a third section exists but is empty. With a single-goods second day and no third section, slot four keeps whatever visibility it had from the last bind. RecyclerView reuses the same row view for new data, so each of these gaps shows up as stale UI.

The ended-section path is the worst. When a section's end time is at or before the server clock, the bind returns early. The comment says the views keep their previous state, and that includes the countdown and the click listeners on goodsImg and remindGoodsImg from an earlier, live bind. Tapping the goods then still sends the earlier product and section to onItemEvent. On that path I will stop the countdown, show zeros, and set both listeners to null before returning. Skipping listener setup, which the code already does, is not enough, because the old listeners are still attached.

For visibility I prefer to reset each view at the point where its state is decided, not to add one big reset at the top of bind. Slot two is set invisible just before the first section's loop, which makes it visible when a second goods exists. The future group is set visible right after the early return for a missing second section. Slot four is set visible when the second section has more than one goods or a third section exists. The existing branch for a single goods in the second day then still hides it if the third section turns out to be empty, and I will update that comment to mention the missing case too. While I'm here, the strike-through on the old price calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes the anti-alias flag set one line earlier, so I will OR the strike flag into the existing flags.

The product-show card probably has the same pattern. It likely sets item_price_origin only when originPrice is present and never clears it. ProductCardAdapter still needs a look to make the no-price case set empty text.

The edge cases follow from the conditions. A single day with one goods should leave slot two not visible and the future group GONE. Two days of two goods each should show the future group and slot four. Two days where the second has one goods and there is no third day should leave slot four not visible. Three days where the third is empty should leave slot four INVISIBLE. An ended day bound after a live one must not fire events.

In HomeAdapterTest I will add a helper that lays the list out again after setList, so rows rebind in place. A second helper builds block_daily_pick JSON from rows of id, start and end offsets, and goods names. One test walks a single row through the visibility sequence above. Another clicks goods1_group, expects "A1 1", rebinds to an ended section, clicks again and expects no new event. That needs the listener to record onItemEvent. A third test binds a product-show card with originPrice '12' and checks it. It then calls setItems on ProductCardAdapter with a card that has no original price, and asserts the same TextView now shows empty text.